The video editor that both the card page and the company editor (我的公司 → 编辑 → 公司视频) open does not handle a second pick reliably. When someone picks one video and then another, the second should be the one saved. A clip over the size limit should be refused with "视频最大不超过20MB", and a smaller clip picked afterwards should still save as the company's video. Back should simply leave the editor, and the screen should shut down cleanly. Today a user who changes their mind, or whose first clip is too big, can end up stuck or with the wrong video saved.

The record screens test today covers the card path through the video editor. From HomeActivity, editVideoInfo opens EditVideoActivity. One video is picked and confirmed from the title bar's right view. The test then checks that the card's video_file on the backend holds exactly that clip's bytes. A second editor opened with the same intent shows the saved URL in the JZVideoPlayerStandard. Nothing exercises a second pick in the same editor, the back key, or the editor opened from the company side. The company side has a size check, so it is the more likely place for a refused pick to leave stale state.

The need is about state carried between picks. After the first pick, the editor probably holds on to its chosen file. It may also hold on to whatever it derived from that file, such as a thumbnail, duration or pending upload. So a later pick, or a pick after a refusal, may not fully replace it. Whatever the fix in the editor turns out to be, I want it described from the outside: the last clip picked is the one uploaded, whatever came before it.

I could test the size check in isolation by calling into the editor's validation directly. That would not show the user-visible sequence: pick big, confirm, see the toast, pick small, confirm, and the company record changes. So I drive the real flow. First I seed a company through ApiRequests.getTextWithMapArray with the fields the company form sends. Its logo and door plate are a tiny JPEG encoded with Base64.NO_WRAP, and its coordinates are plain strings. Then I open MyCompanyActivity and wait until the recycler's adapter reports one item. The recycler needs a manual measure and layout at 1080 by 1920 before its first child exists. Then I tap tv_edit, then linear_my_video in EditCompanyActivity, and build the editor from the intent it starts.

For the oversized clip, I take a real short video and extend it with RandomAccessFile.setLength to 21 << 20 bytes. The file stays a valid media file but sits past the 20 MB limit the toast names. Confirming must show exactly "视频最大不超过20MB" as the latest toast. It must not finish the editor. Then a fresh clip is picked and confirmed, and the test waits until the editor is finishing. Finally it reads companiesOf(UID).get(0)'s video_file and compares the uploaded bytes to the small clip. That comparison would fail if the big file, or nothing, had been sent.

On the card path, I add a throwaway first pick, first.mp4, before the real one. The existing byte comparison then shows that the second pick wins. For back, I switch the reopened editor to an ActivityController. Then I call onBackPressed and assert isFinishing. After that I run pause, stop and destroy, as Android would for a screen being left. That should surface any crash when the player or a pending task outlives the screen.

The test's class comment and the card test's comment change to mention the company video and the two picks. The new imports cover the toast shadow, the controller, Base64, the stream and file helpers, the map types, ApiRequests, BackendAnswers and its success and screen helpers, and the two company activities. The fix in the editor and any company-form wiring live elsewhere and still need a look.